The new-house detail test checks only that tapping the "add viewing" entry starts the viewing form with the right extras. It never shows that a viewing can actually be saved and then found in the development's list of viewings. That path is requirement N8. This one test also mixes the viewing form with the call and map actions, so a failure in one hides the others. I want an end-to-end check that a viewing saved from a development's detail appears in that development's viewing list. Call and map should be checked separately. Taps should go through the shared tap helper like the other tests.

Right now viewingFormCallAndMapGetTheDevelopment opens the development and clicks llAddSeeNewHouse. It then only inspects the started intent: AddSeeHouseActivity as the target, "newHouse" as houseType, "1" as idValue. After that it goes on to test the phone dialog and the location card in the same method. Nothing builds the form or saves through it, so a broken save or a missing entry in the viewings list would not be caught. The clicks are also raw performClick calls, while the rent tests and the other parts of this file are moving to TestSupport.tap. That is probably so every tap behaves the same way, for example idling the looper or checking that the view can be clicked.

I'll split the method in two. viewingIsSavedAndListed opens the development and builds AddSeeHouseActivity through the existing open helper, so the component-class assertion still happens. Then it saves a viewing and opens llSeeHouseCustomer to reach NewHouseSeeHouseListActivity. There it waits until the remark text appears. I'd rather check the outcome than the extras. The extras only mattered because they make the save go to the right development, and the list showing the remark proves that more strongly. The remaining checks, call and map, move into callAndMapGetTheDevelopment unchanged, apart from using TestSupport.tap.

The viewing form probably needs a current location before it will save, since the rent side now imports LocationManager and Manifest into Screen. So I call Screen.standAt with a point near the development before opening the form. The actual filling and saving goes into Screen.saveViewing(see, customer, remark). It picks the customer through CustomerSelectListActivity and fills the remark, which lets the rent and new-house tests share the same form driver. I also assert that the form text contains see_house_new_house_name. That confirms the form is in new-house mode and not rent or second-hand mode, which the houseType extra used to stand in for.

Edge cases: the viewings list loads asynchronously, so I use TestSupport.waitFor and not a single read of the screen text. The first intent after the save may not be the list, but open reads getNextStartedActivity right after the tap, so the tap must be the last thing that starts an activity. If saveViewing leaves a stray intent behind, open will fail on the class name. In that case I'd need Screen.started instead, which skips other intents. The customer name "陈先生" must exist in the fake backend's data for the picker to find it. That still needs a look.

Alongside this, Screen gains standAt and saveViewing, and tapRow now walks the whole window for rows inside RecyclerViews. The rent tests move their viewing checks the same way. In the end the test should pin down that the remark typed into a viewing saved from the development's detail shows up in that development's viewing list.